When the pen's VIP code screen is opened from a web page, the confirm button should stay disabled until exactly sixteen characters have been typed. That way incomplete codes are never sent. Right now no test checks this, so a regression could go unnoticed.

In LoggedInWebJobsTest, the bridge call with code 77 opens VipCodeActivity. Existing tests only check which activity a bridge code starts. Nothing checks how the code entry behaves. I want a test that opens the page through that same bridge path from a logged-in grade-7 user. It then reads the okText enabled state in the binding. Similar checks are going into other tests for the selection and save buttons. So the pattern is: assert the button is disabled before valid input and enabled after it.

The edges matter. The button should be disabled when the field is empty. It should still be disabled at fifteen characters. Adding one more character should enable it. I use setText first and then append, so the text-change listener fires on an incremental edit as well as on a full replace. I need to import assertFalse. Whether the activity actually enables the button at sixteen characters still needs a check in VipCodeActivity itself.